The catch-up link in a community header has a 40dp icon. That icon should be loaded from the link's image and framed by a thin rounded grey border. The header view expects the image view to offer a plain way to load a URL and to expose a Fresco-style hierarchy on which an overlay can be set. Our own image view offers neither, so the header code cannot compile or draw the border. Make the image view support this. Views that never ask for the hierarchy must load, show placeholders and display bitmaps exactly as they do today.

Today VKImageView is a plain AppCompatImageView. It keeps a placeholder and the current url. loadUrl sets the placeholder drawable, fetches the bitmap off the main thread, and posts setImageBitmap back to the main thread, but only if the url still matches. setPlaceholderImage shows the new placeholder directly when no url is set. The header's CatchUpContentView calls iconView.setImage(...) and iconView.hierarchy.setOverlayImage(BorderDrawable(...)). Neither exists here, so I need a setImage(String) entry point and a lazily built GenericDraweeHierarchy.

I build the hierarchy lazily in getHierarchy and do not make every view use it. Most callers never touch it, and putting every image through a hierarchy's layered drawable would change how they render. Only on first access do I build it with GenericDraweeHierarchyBuilder, seeded with the current placeholder, and install its top-level drawable as the image drawable. After that the hierarchy owns what is displayed. setPlaceholderImage forwards to hierarchy.setPlaceholderImage. loadUrl calls hierarchy.reset() in place of setting the placeholder. The posted result wraps the bitmap in a BitmapDrawable and passes it to hierarchy.setImage with progress 1f and immediate true. Without the hierarchy, every path stays as it was. setImage(String) just calls loadUrl(url), which presumably picks a default size.

Order matters. The header calls setImage before reading hierarchy. The hierarchy is created after loadUrl has already set the placeholder drawable, so getHierarchy's setImageDrawable replaces it with the top-level drawable. Because the hierarchy is created before the fetch finishes, the posted callback sees hierarchy != null and routes the bitmap through it, so the overlay border stays on top. A null or empty url still returns early after the reset or placeholder step, leaving the placeholder visible, and the header relies on this when a link has no image. Rounding set later through the hierarchy should also apply.

A test should check three things: a view that never asks for the hierarchy still ends up with the bitmap drawable after a load; a view whose hierarchy is read shows the hierarchy's top-level drawable both before and after the load completes; and a stale url's result is still ignored. Screen.dpFloat and BorderDrawable are needed for the header code and come alongside.